If the app starts without a network connection, the network dialog never appears. It only shows when the connection drops while the main screen is already in the foreground. Users who open the app offline should see the dialog straight away, with no wait for a later connectivity change.

Today showNetworkDialog only does anything when `resumed` is true. In that case it sets pendingNetworkDialog and builds the dialog. When the activity is not resumed yet, as happens when the no-connection signal arrives during startup, the call simply does nothing. The comment says the dialog then waits for a later broadcast or the next onCreate, and at launch neither may come. onResume only handles the case where a builder exists and the dialog is pending, and then it dismisses it. Nothing ever shows a dialog that was asked for while the activity was in the background.

My fix is to record the request instead of dropping it. In the not-resumed branch of showNetworkDialog I set pendingNetworkDialog. Then in onResume, when no builder exists but the dialog is pending, I call showNetworkDialog, which now runs its resumed path. I keep the existing dismiss branch as it is. I update the comment to match. The test should set the device offline before launching the main screen and assert that the alert dialog is showing with the expected title.